An ordinary "@font-face { ... }" rule is thrown away, because the white space between the at-keyword and the opening brace counts as a prelude. Only real prelude content should reject the rule. Stylesheets that write @font-face the usual way need their fonts to load.

Right now createFontFaceRule rejects the rule whenever the prelude is non-null and its next token is not Token.EOF. The tokenizer keeps the white space before the block, so for "@font-face {" the prelude holds a whitespace token. peekNext then sees that token, not EOF, and errorResult comes back for nearly every real @font-face rule. The fix is to call prelude.skipWhitespace() before the EOF check, after a null guard. I don't want to special-case a whitespace token in the condition. Skipping white space is the tokenizer's own way to get past it, and it also handles runs of several white-space tokens. Anything else, such as an ident or a string, still makes the rule fail. I also update the comment.

Tests should check that "@font-face { src: ... }" parses, that "@font-face{...}" still parses, and that "@font-face foo { ... }" is still rejected. Since this fix finally lets rules reach the font-face cache, the descriptor mix-up there, where weight, style and stretch went into the wrong converters, gets fixed as well.